For downloads larger than the int range, the progress bar breaks. The total and read byte counts are cast to int, so the bar's maximum overflows and it shows nonsense. Very large downloads should show sensible progress on the bar, like smaller ones do.

Right now the listener sets the line bar's maximum with a plain int cast of info.b, and it sets progress with an int cast of readBytes. When the total goes past Integer.MAX_VALUE, the cast wraps. The maximum can then come out negative or tiny, and progress no longer lines up with it. The existing comment already flags this overflow. I could rescale everything to a fixed range like 0–100, but the bar is driven by raw byte counts and the status text already computes its own percentage. The least disruptive fix is to keep bytes for normal sizes and switch to KiB only when the total exceeds the int range.

So I pick a shift of 10 when info.b > Integer.MAX_VALUE and 0 otherwise. I apply that same shift to both the maximum and the progress, so their ratio stays consistent. Within this file, the status text path needs no change. A test should pin three things. A total just above Integer.MAX_VALUE gives a positive maximum equal to the total divided by 1024. Progress at half the total lands at half the maximum. Totals at or below the limit still use raw bytes.